The renderers read their inputs through DrawParams fields whose names don't match what they hold. `drawParams.item` holds layout metrics such as cell width and height, dot size, indicator offset and density scaling. `drawParams.cell` hands out cached bitmaps like the folder icon. `pageIndex` is passed where a shadow selector is expected. This makes the renderer code, including the cross-fade animation, confusing to read and easy to misuse.

The fields should be named for what they hold, and every renderer should read them consistently. Drawing behaviour must not change.

Today CrossFadeRenderer.draw fetches the folder icon from drawParams.cell. It calls item.drawShadow with drawParams.item, drawParams.cell and drawParams.pageIndex. It sizes the growing destination rectangle from drawParams.item: indicatorTopOffset scaled by the complement of progress, and dotSize growing toward cellWidth and cellHeight as scale rises to 1 over 200 ms. None of that arithmetic is wrong. The trouble is that "item" is really a layout-metrics object, "cell" is really a drawable cache, and "pageIndex" is used as a shadow kind rather than a page number. Calls like drawShadow(item, cell, …, pageIndex) read as though they take an item, a cell and a page.

I'm renaming at the DrawParams level to layout, drawableCache and shadowKind rather than adding local aliases in each renderer. Aliases would leave the misleading names in place for every other caller. This is a pure rename, so every reader has to move with it. That includes this file, ScaleRenderer, FadeOutRenderer, ShakingIcon (drawBlackCircle, rotateForSide and the cached-bitmap path) and probably other users of DrawParams elsewhere. Any missed reference is a compile error, not a silent behaviour change.

The drawShadow signature and whatever builds DrawParams probably need their parameter names updated too; I still need to look at those. The value formerly called pageIndex keeps its contents, only its name changes. A test should pin down that the cross-fade destination rectangle and alpha at a given progress are identical before and after, for example at start (dot size at offset) and after 200 ms (full cell size, zero offset).